The POI detail layout binding classes implement an interface called RootBinding. Their override comments also point at shared.RootBinding, which does not match the app.icons import. They should implement the standard ViewBinding interface instead, so that code expecting a ViewBinding accepts them and the comments name the real supertype.

Each binding class in the poi databinding package, such as PoiDetailMapModeLandmarkerLayoutBinding, imports app.icons.RootBinding and declares that it implements it. Its getRoot override carries the comment "shared.RootBinding", which does not even agree with the import. The contract is simple: getRoot returns the typed root, a LinearLayout in this class. That is the ViewBinding shape. Keeping a separate name splits binding types across two interfaces and probably stops them from being passed to code written against ViewBinding.

The fix is to switch the import and the implements clause to app.icons.ViewBinding and correct the override comment to match. The getRoot signature stays as it is, so bind and inflate behave the same. I apply the same rename across the sibling bindings: lynx, map marker, limited post cells and the detail nav/header ones. Some of these use the ViewFinder2/ViewUtils7 helpers, and those imports stay. I still need to check whether any caller refers to RootBinding by name and whether that interface can be dropped. A compile check, plus an assertion that each binding is an instance of ViewBinding and that getRoot returns rootView, is enough to pin this down.